The base fragment's HTTP callback overrides use meaningless parameter names. `onFailureCallBack` takes `ret` and `uri`, and `onSuccessCallBack` takes `arg0` and `arg1`. Anyone overriding them in a subclass has to guess what each argument carries. The names should say what the values are, with no change in behaviour.

BaseFragment implements IHttpCallBack. Its `onFailureCallBack(String ret, String uri)` only forwards both strings to the host BaseActivity's `onFailureCallBack`. Its `onSuccessCallBack(T arg0, String arg1)` is an empty default. The second string is the request tag: subclasses such as MineFragment match it with `endsWith` against an action code. The first argument is an error message on failure and the response object on success. So "uri" is misleading, and "arg0"/"arg1" say nothing. I'll rename them to `errMsg`/`tag` and `response`/`tag`.

Parameter names are not part of a Java override signature, so subclasses that use their own names still compile and dispatch unchanged. The forwarding call to the activity has to use the new names. Other files are getting similar cleanups, such as clearer local names and named action codes in place of bare numbers. No test should need to change. It is enough to check that the build compiles and that failure and success callbacks still reach the activity and the subclasses as before.